The login wizard's sync fragment names its main methods with stray numeric suffixes: setUserDataAndSync2, requestPermissions2, startSync2 and onBroadcastReceived2. The suffixes carry no meaning, and the fragment's own log lines already print "requestPermissions()" and "startSync()". The same clutter runs through the wizard's user fragment and the activity that drives both. Please give these methods plain names that match what the logs and comments say, so the wizard code is easier to read and search. Behaviour must stay exactly the same: the permission prompt on API 23 and above, the sync start, and the broadcast countdown.

Right now SyncFragment exposes setUserDataAndSync2, which the host activity calls from setUserData once onAttach, onCreate and onCreateView have run. It reveals the rows and then branches on Build.VERSION.SDK_INT >= 23. On those versions it goes to requestPermissions2, which either asks for the contacts permissions or calls startSync2 directly. Below 23 it calls startSync2 at once. onRequestPermissionsResult checks request code 1, logs the read and write outcomes, and calls startSync2 whatever they are. Each broadcast is posted to the UI thread and handled in onBroadcastReceived2, which lowers the counter set from the requestSync count. Nothing in this flow depends on the "2", and the logger strings already use the bare names. Someone searching the logs for startSync finds the message but not the method.

The fix is a pure rename: drop the suffix from all four methods and from every comment that mentions them. That includes the Javadoc on AUTHORITIES and on the counter field, the note in onCreate about accountManager, the comment in onCreateView about hidden rows, and the Javadoc on onRequestPermissionsResult. I could leave the private ones alone and rename only the public entry point. That would keep the mismatch with the log text that prompted this in the first place, so I am renaming all of them together.

The one name I need to think about is requestPermissions. Fragment already has requestPermissions(String[], int). My method is private and takes no arguments, so it is an overload, not an override. The call inside it that passes the permission array and request code 1 should still resolve to the framework method. I still need to check that the call passes exactly those two arguments, so the compiler cannot pick the wrong overload. onBroadcastReceived and startSync do not collide with anything I know of on Fragment, but a quick search is worth doing. I also need to make sure nothing refers to these names through strings or reflection.

Outside this file, LoginWizardActivity's setUserData has to call setUserDataAndSync, or the build breaks. The same cleanup applies to UserFragment. setPbxDevice2, updatePbxDeviceLayout2, enableNextButton3, disableNextButton3 and testLogin3 lose their suffixes, the activity's setPbxFrame calls setPbxDevice, and the comments there are updated to match. I will leave alone the ordering rules the comments describe, such as setUserDataAndSync not running before onCreate and the stored PBX device being applied in onCreateView.

A test should confirm that behaviour is unchanged, not the names. Calling setUserDataAndSync on a created fragment should, on API 23 and above, go through the permission request and then start the sync after the result with code 1 arrives, whether or not permissions are granted. On lower versions it should start the sync directly. Feeding finished or error broadcasts should lower the counter and call onFinished only when it reaches exactly zero. The remotecredentials authority should still show no image. Compiling the activity against the renamed methods is the minimum check.